PlanUploadActor and the services it calls look up plans, insert them and update their sync details through PlanDAO, but PlanDAO has no such methods, so the code does not compile. PlanDAO needs a lookup that returns a factory's plan rows for a tenant by plan id. The rest of the plan upload's persistence is not written yet, and those calls should fail clearly until it is.

PlanDAO already has a rows() helper and builds cursor queries with fieldsEqual over the RESOURCE, KEY and PLAN fields. The upload path needs the rows of a single plan in one factory for one tenant. I can write that lookup now in the same style: query on factory as RESOURCE, tenant as KEY and the plan's ObjectId as PLAN, using its hex string because that field stores strings, and wrap the result in a DocumentCursor. The other calls depend on the job-card active-plan lookup, plan insertion, sync/task status updates and external-task detection. That work belongs to the C19 plan upload, which is not written.

I could guess at a query for each of those, but a wrong persistence write is worse than a missing one. So they throw UnsupportedOperationException, with a comment naming C19 and PlanUploadActor. The same approach applies to WorkflowService, CalendarService, PlanMergeDAO and PlanMergeService, all of which need similar stubs. A test should check that the new lookup returns only rows that match all three fields.